In NormalSettings, the two calls that build the "NORMAL" tree nodes cast a freshly created String array to String[]. That cast does nothing and makes the code noisy to read, and it may draw redundant-cast warnings. The code should be cleaned up with no change in behaviour.

Two places call createTreeNodes with an expression of the form ((String[]) new String[] { "NORMAL" }). The first is where the dialog sets up normalTree and normalTreeModel. The second is where the root's children are cleared and rebuilt just before normalTreeModel.reload(). An array creation expression is already typed String[], so the cast adds nothing. The extra parentheses only make a single literal argument look complicated. I could pull the array into a shared constant, but that would share one mutable array between both calls. It would also change more than this small cleanup needs, so I'll simply drop the cast and keep the inline array.

The bytecode is the same for both call sites. Overload resolution of createTreeNodes is unaffected because the static type stays String[]. Only "NORMAL" is passed, as the comment states. No other call sites or files need to change. A test of the tree contents after building and after rebuilding would hold before and after, so compiling is the real check here.